The screen tests are moving to a new set of seeded accounts on the fake server, and the data-check test still logs in as "jelena", who is probably not in that set. Keep this test covering terms, then weak password, then the main screen, against an account that exists.

termsThenWeakPasswordThenTheApp logs in by username and sets termsAccepted to false and passwordWeak to true. It then drives DataCheckActivity through the password step and checks the stored password with user(...)["password"]. Other screen tests are changing with it: the account deletion tests now read accounts from server.auth.users() instead of the screens map, marko's password fixture becomes "Lozinka-1", and his e-mail becomes "marko@example.com". So the seeded data probably comes from the fake auth server now, and "jelena" likely has no place there. I'll use "ivana", the same account the deletion tests switch to, so the tests share one secondary user and the fixtures stay small.

The test logic and the expected new password "jaka1lozinka" stay as they are. Only the login and the final lookup change, and they must name the same user, or the assertion reads another account. I still need to check that ivana's seeded password differs from "jaka1lozinka", so the final assertion proves the change really happened.